The idle screen's composable classes are hard to follow because their names and locals say nothing about their roles. In IdleContentLambda the composer is called `it`, the screen model is `fetch`, and the constructor parameter is `$receiver`. Sibling classes are named as "handlers" even though they are really the scaffold and the back button. Names should describe what things are, and runtime behavior must stay exactly the same.

IdleContentLambda casts its first argument to GroupComposer and stores it in `it`. When the flags masked with 11 equal 2 and the composer can skip, it skips the group. Otherwise it fetches the screen model into `fetch`, reads scoreRepository and upgradesRepository from the activity, and calls UpgradesContent.show with the value 584. If either repository is null, it goes to Checks.uninitializedProperty instead. The constructor takes `$receiver`. None of these names tell a reader what they hold, so I am renaming them to `composer`, `screenModel` and `activity`. This is purely a rename. The skip mask, the null-check order, the uninitialized-property path and the 584 argument all stay the same.

The same cleanup runs across the screen. I am renaming IdleDataHandler to IdleScaffold and IdleResearchHandler to IdleBackButton, and updating their doc comments and their callers in IdleActivity and IdleTopBar. I am also dropping the now-unneeded casts and the IdleTimer and ThreeArgFunction imports. Any remaining references to the old class names elsewhere still need a search. Tests should confirm that behavior is unchanged: content is skipped when flags & 11 == 2 and skipping is allowed, and a missing repository still reports the correct property name.